The printed receipt shows the wrong customer name: it does not show the customer chosen for the order. Also, when a new customer is added from the orders screen, the add step can run twice. The receipt should name the actual customer, and each new customer should be added only once.

The receipt HTML builds its "Customer Name :" cell from usrname1. That variable probably holds some other user's name, or a stale value, rather than the customer picked for this order. Username is the field that tracks the selected customer, so the receipt should read from it. A test that searches for Asha, places a khata order and reads the written receipt file should find "Customer Name : Asha".

In the new-customer path, the first branch calls add_new_customer(usrid) inside its own nested check. Right after it, a separate if on hotel.log.error_code == 0 runs. Work inside the first branch probably resets error_code to 0, so that second if also fires and calls add_new_customer again. I don't want to reset the error code by hand. Making the second check an else-if of the first ties it to the original lookup result, so at most one path runs. I still need to confirm that the first condition and error_code == 0 are meant to be mutually exclusive.